In the comment list screen, the response callback decides whether to replace or append based on the current pageIndex rather than the page actually requested. If pageIndex changes while a request is in flight, for example through a refresh during load-more, results get merged wrongly. Each response should be merged according to its own requested page.

The request builds its body from pageIndex and pageSize. When the response arrives, the callback reads the pageIndex field again to choose between setData (page 1, which also stores the total that getTotal later reads to decide how a deletion is shown) and appending. Because that field is shared mutable state, a pull-to-refresh or load-more that changes it before an earlier response lands makes that response be treated as the wrong page. A stale page-2 response could then wipe the list, or a page-1 response could be appended as duplicates.

I'll capture the page into a final local, requestPage, next to where the body is built, and have the callback branch on that. This keeps the existing method signature and leaves pageIndex itself unchanged. Passing the page as a parameter would mean changing the callers too. Out-of-order responses can still land in the wrong sequence, but each one is now classified by the page it asked for. A test should change pageIndex before delivering a page-1 response and check that the list is replaced and the total is set.